This helper no longer builds against the rest of the project. It still relies on camera-library internals for its surface-configuration types and size utilities, on the Firebase component container for dependency lookup, and on an older logging entry point. The surrounding code has moved to the project's own equivalents. I want the helper to compile against those, with exactly the same results: the same surface size classes for every format and size, the same executor lookup, and the same log levels for the validation and not-initialized messages.

Today the helper imports StreamUseCase, SurfaceConfig and its ConfigSize, ConfigSource and ConfigType, SurfaceSizeDefinition and SizeUtil from the camera library's internal packages. It also takes a Firebase ComponentContainer in s() and calls get(key) on it. Its logging goes through LogPrinter.print with a bare integer priority: 1 for caught validation failures, 2 for a blank value, and 5 right before each SdkNotInitializedException. Other parts of the codebase now use project types instead. The component callback takes a FragmentBinding, and logging goes through SdkLog.print. This file is out of step, so it breaks the build.

For s(), I change the parameter type to FragmentBinding and fetch the executor with getDependency, using the same QualifiedKey of WorkerQualifier and Executor. The result is still wrapped by ExecutorWrappers.wrap. For logging, I keep every call site's integer and convert it with LogLevel.fromPriority rather than picking a named level at each site. That keeps 1, 2 and 5 as the single source of truth and makes the change mechanical. I still need to check that fromPriority maps those three values to the levels the old printer used.

The surface-config method is the delicate part. Once the camera imports are gone, the names resolve to the project's own SurfaceConfig and size-definition types, whose members are named differently. The changes are maximumSizes, s720pSizes, s1440pSizes, ultraMaximumSizes and vgaSize. There is no getConfigType helper, so I look the format up in CONFIG_TYPES_BY_FORMAT and fall back to ConfigType.PRIV, which keeps the promise in the existing comment that unmapped formats default to PRIV. Instead of filtering ConfigSize.entries on relatedFixedSize, I iterate SurfaceConfig.FIXED_CONFIG_SIZES. I could rebuild the filter locally, but a shared constant is less likely to drift. Its contents and order still need a look. The loop keeps the first exact match, so a different order could change which size class wins.

Several edge cases must survive unchanged. In mode 1 only the 720p and 1440p thresholds apply, with inclusive area comparisons. The casts to Size still throw if the format is missing from those maps, as the comment warns. On the feature-combination path only an exact size match counts. If nothing matches and the size equals the format's maximum, the result becomes MAXIMUM. Otherwise it stays NOT_SUPPORT. On the general path the order is VGA, then PREVIEW, then RECORD. MAXIMUM is chosen only when the resolution entry is null or the area fits, and never in mode 2. I also have to confirm that vgaSize holds the same value the analysis size did; it very probably does.

Other files move to these names at the same time. I should also check that ConfigSize, ConfigSource, StreamUseCase and SizeUtil now resolve without imports from this file's package, since nothing else brings them in. Any leftover reference to the removed imports would fail to compile.

Tests should cover several behaviors. An unmapped format should get PRIV. The 720p, 1440p and VGA thresholds should be checked exactly at and just above each area. The feature-combination path needs one case with an exact fixed-size match, one with a size equal to the maximum, and one with neither. Mode 2 should yield ULTRA_MAXIMUM and never MAXIMUM. The executor should come back wrapped from a FragmentBinding. A blank value and a caught exception should log at the same levels as before.